The ad report builder in this class still points at the old locations of the ad info type and the event logger. Those types are now the descriptively named `AdInfo` and a logger under the ads networking package. The file should use them so it compiles and stays consistent with the rest of the project.

Right now `tcribdcty7` imports an ad info class with the unclear name `mpckgt4` from `androidx.core.database.sqlite`, and `EventLogger` from `app.common.core.ads.report`. The static `create(bgydhk9 adSlot, int type, ... info)` factory takes that ad info type as its third parameter. Elsewhere in the project the ad info type is being renamed to `AdInfo` in the same package, and `EventLogger` probably moves to `app.ads.net`. That means this file's imports and the `create` signature no longer resolve.

I'll change the two imports and the parameter type of `create`. The field copying from `adSlot` stays as it is. I'm not adding a type alias or keeping the old names around, because references should point at one type. Every caller of `create`, and every other place that used `mpckgt4`, still needs a look, since callers must now pass an `AdInfo`. A simple test should build a report through `create` and check that the values taken from `adSlot`, such as `actionId` and `taskId`, come through unchanged.